Several names in the price screen activity do not say what they hold. The expandable list field is called `et`. The MD5 helper's parameter is called `md5`, though it is the text being hashed. The per-TLD price object inside the JSON loop is called `jsonData2`. Readers have to trace each one to work out its meaning, and the MD5 parameter in particular reads as if it were already a digest. I want these renamed to names that describe their contents, with behaviour left exactly as it is, so the activity is easier to read and maintain.

The activity keeps its expandable list in a field named `et`. During setup it fetches the list through getExpandableListView(), sets a 1px black divider, hides the group indicator and makes it clickable. Later it attaches the MyExpandableAdapter and registers itself as the child click listener. The static MD5 helper takes a String named `md5`, hashes its getBytes(), and builds a lowercase hex string. In the price parsing loop, the JSONObject for each TLD is pulled out of `jsonData` into `jsonData2`, and each plan's price is read from it with toString().

None of this is broken. The trouble is readability. `et` says nothing about the view. A parameter called `md5` on a method called MD5 suggests the input is already a hash, when it is plain text. `jsonData2` hides that it holds one TLD's plan-to-price map. I plan to use `expandableListView`, `text` and `tldPrices`. These names describe what each variable holds and fit the surrounding style. For the field I could drop it and call getExpandableListView() each time, but keeping a named field changes less and reads clearly once renamed. The odd alignment spacing on the old `et` assignment goes away with the rename.

This is a pure rename, so behaviour must not move. `et` is a private field, so only this class can refer to it. Still, I need to replace every use, including both `this.et` accesses in the adapter setup, or the build breaks. The MD5 parameter is local to the method. Its public static signature keeps the same name and parameter type, so any callers are unaffected. Renaming `jsonData2` touches only its declaration and the `get(plan)` call within the loop. `lastTld` and the error logging stay as they are. The MD5 comment about the platform default charset still holds, because getBytes() is unchanged.

The same cleanup is happening in other classes. MainActivity has its own private MD5 with the same misleading parameter name, and its availability boolean `s` becomes `available`. SessionManager's `FALSE_PASSWORD` key constant becomes `KEY_PASSWORD`, keeping the "pass" value so stored preferences still resolve. The list item font variables become `regular` and `bold`. I should search this activity for any reference to the old SessionManager constant name. It probably only goes through the session object's methods, but that needs a look.

Testing is about showing nothing changed. MD5 on a known input should return the same 32-character lowercase hex string as before. Loading prices should still fill each TLD group with translated plan names and their price text. Child clicks should still reach the activity's handler, and the list should show the same divider and no group indicator.